The API model classes, TrialInfo among them, compute equals, hashCode and toString through helpers with unclear names: k_2.a, HashHelper.combineBoolean, and ChangeTracker.combineInt and finish. Those helpers come from unrelated packages such as animation and gc. This makes a plain data class depend on UI and other internals, and it hides what the methods actually do. The methods should be written out directly so they are readable. Each must return exactly the same values it returns now, so that hashing and equality stay stable.

Today TrialInfo.equals compares reasonUnavailable through k_2.a. hashCode nests ChangeTracker.combineInt and HashHelper.combineBoolean calls, starting from Boolean.hashCode(isAvailable) * 31. toString ends with ChangeTracker.finish(sb, reasonUnavailable, ")"). The existing comment says the fold goes innermost-first in field order, so I read the nesting as the usual acc + value then times 31 pattern. That means isAvailable, durationDays, trafficLimitGb, deviceLimit, requiresPayment (through Boolean.hashCode) and priceKopeks. I will write it as one expression with the same multiplications and keep the trailing * 31 before the nullable reason is added. A null reason still contributes 0. I am relying on the helpers doing exactly that fold, so I still need to check their bodies to be sure the multiply and add order matches.

For the null-tolerant equality check, Kotlin's Intrinsics.areEqual is the obvious choice. finish becomes append(reason).append(")").toString(), which still prints "null" for a missing reason. TicketMessage, TransactionItem, PaymentOption, ReferralEarningItem and TicketSummary use the same helpers and get the same rewrite. Once none of them are referenced, their imports can go. A test should fix the exact hashCode of a TrialInfo with and without a reason, recorded before the rewrite. It should also fix the toString text, and check that equals treats two null reasons as equal and a null reason and a non-null reason as different.